Our view lookups in several screens and adapters, including the bottom navigation bar, rely on an in-house helper, ViewFinder.findViewByIdRecursive. We want them to use the standard AndroidX view-binding lookup instead. This puts our code on one library behaviour and removes a custom utility we would otherwise have to maintain. The existing missing-view checks must keep working as they do now.

BottomNavigationBar inflates R.layout.bottom_navigation_bar and attaches it to itself. It then looks up iconContainerLayout, cast to LinearLayout, and topDividerView through ViewFinder.findViewByIdRecursive. If either lookup returns null, it fails and names the container before the divider. ViewBindings.findChildViewById from androidx.viewbinding has the same shape: it takes a root and an id and returns a nullable view. So each call can be swapped directly, and the null checks and their order stay as they are. Besides swapping the two calls, I only change the imports, adding androidx.viewbinding.ViewBindings and dropping unnamed.ViewFinder.

The same swap goes through TransactionLimitDialogFragment, PayshopApplicationAdapter, CancelProductListAdapter and probably other callers. That keeps behaviour consistent everywhere. The module needs the viewbinding dependency on its classpath, which I should confirm. A test should inflate the bar and check that both views resolve. It should also confirm that a layout missing the container reports the container's id first. One thing still needs a look: whether ViewFinder's recursion matches findChildViewById for views nested more deeply.